The route tests never tap the home screen's function items, so nobody notices when a home entry stops opening its screen. We need a test that, for every function key home routes (Camera, the AI items, Theme, FuncPage, Pro, Summer, Halloween), finds that item on the home screen, taps it, and checks that the right activity starts. The test helpers need a way to locate a home item by its function key.

Home lays its items out from MainConfigManager's main groups: main_recycler holds one row per group, and each row has an inner item_rv with one cell per item. The test route helpers can already get a laid-out row out of a recycler, and they can tap it. They have no way to go from a function key to its cell. Hard-coding positions would break every time the group config is reordered. So I'll walk getMainGroups(), match each item's func against the key, and use the group and item indices to pick the row in main_recycler and the cell in its item_rv. Row 0 of main_recycler is the header, which probably comes from the top banner, so group g sits at adapter position g + 1. If no item has that key, the helper returns null, and the test can assert not-null with the key as the message. It still needs checking that row() lays out off-screen rows, since later groups may sit below the fold.

The test loops over the keys and expected classes, taps each cell, and checks the class of the started intent. For AI_STUDIO it also builds AiFuncActivity from that intent and checks that it does not finish right away, so the extras are checked too, not just the target.